The dialog classes in the SDK cast every result of findViewById to the concrete view type, such as (TextView) or (ImageView). These explicit casts are now redundant: they add noise, and they trigger "redundant cast" warnings in the IDE and lint. I want those casts gone from CommonDialog's initView and from the other dialogs and helpers that follow the same pattern. The code should read cleanly, and behaviour and field types must stay exactly as they are today.

In CommonDialog.initView, each of qw_tv_dialog_title, qw_tv_dialog_content, qw_tv_dialog_lift and qw_tv_dialog_right is assigned from view.findViewById(RUtils.addRInfo(getActivity(), "id", ...)) with an explicit (TextView) cast. The casts exist because findViewById once returned a plain View. The support library and platform now declare it as a generic <T extends View> T, so the target type is inferred from the assignment and the cast does nothing.

I'll drop the cast and keep the assignment. The field's declared type still fixes the type, and the checked cast still happens at runtime, so a wrong id type fails the same way as before. I'm not switching to view binding or a lookup helper, because that would be a far larger change for a warning cleanup. The same edit goes into LoginControl, GetGiftCodeDialog, AccountUpgradeHintDialog, LoginDialog, LoginDialog_tencent, UserCenterDialog and ContactCustomerServicesDialog. It covers both RUtils.addRInfo overloads, with and without the context argument, and multi-line calls.

One edge case: inference needs a declared target type. A cast used directly in an expression, rather than in an assignment, would need an explicit type argument instead, so I'll check the other call sites for that. Null handling, such as the qw_tv_version_code check in LoginDialog, is unaffected. I don't need a new test. Compiling the project and opening each dialog once is enough to confirm that the views still bind.